In the log-in result handling, the check that compares each returned address with the saved selected shipping address is cluttered with redundant casts to AddressModel. I want this condition cleaned up to be easier to read, without changing how guestCheckout is decided.

Inside the loop over the address list, the code reads the "selectedShippingAddress" preference through getPreferencesManager().getObject, passing AddressModel.class. It does this twice: once for the null check and once to compare its getID() with the current list entry's ID. Each read is wrapped in an explicit (AddressModel) cast. Since the class is already passed in, getObject probably returns the typed value, so the casts add nothing but extra parentheses. I drop them on both the null check and the getID() call. I keep the cast on list.get(i5), because the list's element type may not be AddressModel and that cast could be needed.

The behaviour has to stay exactly the same. When no address is selected, guestCheckout is left unchanged. A matching ID sets it to true and breaks out of the loop. A test should pin down both cases, and should also confirm that a list with no matching ID leaves the flag unchanged.